The generated view-binding classes still call helpers with unclear one-letter names, such as `Utils.c`, next to named ones like `findRequiredView` in the same constructor. This makes the bindings hard to read and check. Every binding should use the named ButterKnife lookups, and views should still bind exactly as before.

In the `ViewHolder_ViewBinding` constructor, `actionTitle` and `actionIcon` are looked up through `Utils.c`, with a description string and a `TextView` or `ImageView` class. The container click, a few lines below, already goes through `Utils.findRequiredView`. From its arguments, `Utils.c` is probably the typed required lookup. Its name says nothing about that, so a reader cannot tell whether a missing id throws or returns null. I swap it for `Utils.findRequiredViewAsType` with the same source, ids, description strings and classes. The method name then states the contract, as the existing comment already does for the container.

The same rename has to reach the other binding classes that use these helpers. That includes places where `butterknife.c.c` is imported and needs `butterknife.internal.Utils` instead. Where one-letter helpers might mean optional lookups, each call site still needs a look, because the fields' null handling depends on it. A test should inflate the item layout and check that both fields resolve to the right types. It should also check that a layout missing `action_text` or `action_icon` fails while binding, and does not leave a null field.